The design system's form-related composables, TeamFormRow and MatchResultRow, take their list of MatchTeamFormResult items under a parameter called `matchResults`. That name is more verbose than needed and probably out of step with the rest of the API. The wanted outcome is for callers, previews included, to pass that list as `results`, with no change in behaviour.

The preview lambdas previewTeamFormRow and previewMatchResultRow call TeamFormRow and MatchResultRow with named arguments. They pass a list of MatchTeamFormResult values, built from MatchTeamForm.WIN or LOSS plus a letter label, as `matchResults`. I am renaming that parameter to `results` on both composables. The previews use the named-argument form, so they break at compile time until they use the new name. The task is a pure rename: the list contents and the title argument stay as they are.

I am keeping named arguments in the previews rather than switching to positional ones, because the explicit label documents intent and guards against parameter reordering. Beyond this file, the composable signatures themselves, any KDoc that mentions `matchResults`, and every other call site in the project still need a look and the same update. A compile of the previews is the main check. A screenshot or preview test, if one exists, should show unchanged rendering.